The user-info callback coroutine still gets its cached user and its token decoding from ErrorMapper. The rest of the library is moving session state to the shared session object. This coroutine should read the same cache and decode tokens the same way as the other callers, so they don't drift apart.

Right now GetUserInfoWithCallbackCoroutine asks ErrorMapper.getInstance().userInfo for a cached value. On a hit it stores that value and notifies loaded() on the main dispatcher. On a miss it reads the stored token and later calls fetchUserFromToken on ErrorMapper. The sibling code paths, loadUserInfo, logout, token refresh and the login-save coroutine, are being switched to SsoSession.getInstance(). If I leave this coroutine on ErrorMapper, it could read a different cache than the one that saveLoginResponse fills and clearSession empties.

The fix is to swap both call sites to SsoSession.getInstance() and keep the control flow exactly as it is. The short-circuit and the loaded() versus success() split stay unchanged. The lambda parameter is still named errorMapper. That name is only cosmetic, so I won't rename it here. Elsewhere getInstance() is used as non-null, so I'm assuming it doesn't return null. A test should check two things. After clearSession, the callback no longer gets the cached user. After a fresh login save, the coroutine sees that user through loaded().